In KnockingDialog and several other dialogs and views across the app, window and view gravity is set with bare integers such as 17, 80, 48 and 0. Comments have to explain what each number means. Readers should be able to see the intended placement directly in the code, with no change in behaviour.

Today KnockingDialog.showDialog sets its window attributes to width and height -2 and gravity 17, and applies the animation_fade windowAnimations style. A comment says that 17 means Gravity.CENTER. The same pattern shows up elsewhere: 17 for centring in RedPacketGiftDialog, RedPacketResultDetailDialog, CooperationAwardDetailDialog, RadioProvider and the CommDialog builders in MyMountFragment; 80 for bottom in GuideDynamicDialog and the AnchorCooperation dialogs; 48 and 0 in the Kotlin AnyLayer helpers. The values are correct, but they are opaque, and the comments explaining them can drift from the code.

I'll replace each literal with its named constant, Gravity.CENTER, Gravity.BOTTOM, Gravity.TOP or Gravity.NO_GRAVITY, import android.view.Gravity where it is missing, and cut the comments down so they no longer restate the numbers. I'm leaving -2 alone because it is a different constant family, WRAP_CONTENT, and its comment still explains it. The constants have the same values as the literals, so nothing changes at runtime. The compile is the real check: each file must import Gravity, including the Kotlin file. A test or inspection could confirm that each dialog still lands in the same place.